In the player delegate, the live data that is set when playback is prepared is named `loadedMetadata`, but what it holds is the analytics session. That name misleads anyone reading or maintaining the code. It should be named for what it actually carries, with no change in behaviour.

Today `PlayerDelegate` keeps a raw `MutableLiveData` field called `loadedMetadata`. In the preparation path it is set right after `session.analyticsSession` is assigned, with `loadedMetadata.setValue(analyticsSession)`, before `attachPlayer(session)`. So the value is always the analytics session, not metadata, and the name invites wrong assumptions about what observers receive. The neighbouring layout class has the same kind of vague naming, with `providedPdims` in `onMeasure`, so I'm tidying both in one pass.

I'll rename the field to `loadedAnalyticsSession` and update the `setValue` call. I'm keeping it a raw, untyped `MutableLiveData` and leaving where and when it is set alone, so behaviour stays identical. Because it is private, any other reads or observers of the field can only be inside this class, and I still need to check for them and rename each one. No test should change, beyond confirming that observers still get the analytics session after preparation.